Each of the job tests that talk to the local backend carries its own copy of the code that sends a request with a customer's token, and its own copy of a "wait until this holds" loop. The copies have drifted apart: one hard-codes the port, one never sets the form content type, one leaves its output stream unclosed, and they give different failure messages. I want signed-in requests and bounded waiting to be available once, from the shared test host, so every test behaves the same way. That makes the tests shorter and makes their failures easier to read.

The host offers only an anonymous `post`. It opens a connection to `Backend.DEFAULT_PORT`, always writes a url-encoded form, and parses the body as JSON, reading the error stream when the status is 400 or above. Tests that need a customer token therefore build their own connections. `HistoryJobsTest` sets the token but no Content-Type. `ConfirmationJobsTest` does a GET when the form is null and returns null when the body does not start with "{". `SearchJobsTest` uses a literal port and writes to `getOutputStream()` without closing it. Their waits also differ: `HistoryJobsTest` counts 100 iterations of 100 ms, and the other two loop over a millisecond budget with a `BooleanSupplier`.

I will move the connection setup into a single private `request(path, form, token)` in Host. It sets the token header only when a token is given. When a form is given, it sets the url-encoded content type, writes the body, and closes the stream. With no form it stays a GET. `post` keeps its current behaviour on top of it: no token, and the error page is still returned. Signed-in callers get two entry points. `page` returns the raw body, which `ConfirmationJobsTest` needs for its "{" check. `call` parses that body as JSON. Both read only the input stream, so an error status throws. I think that is right for tests, because a failed backend call should fail loudly rather than be parsed.

For waiting I will add `until(Callable<Boolean>, millis)`. I use `Callable` rather than `BooleanSupplier` so that a condition can throw, and `SearchJobsTest` can adapt with `done::getAsBoolean`. It polls in 100 ms steps through `waitFor`, checks the condition one final time, and asserts with a message that names the time limit and the current activity. I will also add `until(Class)`, which waits at most 10 s, matching the old 100 × 100 ms in `HistoryJobsTest`, and returns the activity. `SearchJobsTest` loses its `card()` detail in the failure message. That is acceptable, since the screen is a reasonable clue.

After that, the tests delegate and drop their now-unused imports. The remaining callers of `post` are probably fine, but they still need a look to make sure none of them relied on anything other than JSON. The tests to check are that the three job test classes still pass unchanged in behaviour: GET versus POST according to whether a form is given, the token header sent, the null return for non-JSON bodies kept, and waits failing with the new message when a condition is never reached.